The found page still reads its Norsatia switch, along with its aristocrat auth status and URL, from the gift resources holder. These flags belong with the shared common app data. The view model's Norsatia check should read that shared state, keeping its current meaning of "switch on and user not authenticated".

Right now `isNorsatiaOpen` in `FoundViewModel` asks `GiftResources.isNorsatiaOpen()` for the flag, logs it, and returns it combined with `!authenticated`. The gift module should not own this flag. Sibling code is moving in the same direction. `FoundFragment` is switching its aristocrat auth status, auth type and URL to `CommonData`. `BadgeAndCarRepository` is dropping `GiftResources` in favour of `UserCache` for the car SVGA path. So I'm pointing the view model at `CommonData.isNorsatiaSwitch()` and swapping the import to match. I could leave a thin forwarder inside the gift holder, but that would keep the dependency alive for no gain.

The combination logic stays as it is. The log line and the `!authenticated` gate do not change. The only difference is where the boolean comes from. I still need to check that `CommonData.isNorsatiaSwitch()` is fed from the same source the old call used, such as the sign-in or config response. If it isn't, the value could default to false before that data loads.

A test should cover all four combinations of switch and `authenticated`. It should expect true only when the switch is on and the user is not authenticated.